The input adapters in app.graphql.adapters, TireInputAdapter among them, are still built on our in-house app.graphql.runtime layer. That layer provides ResponseAdapter, JsonReader2, JsonWriter2, Optional2 and the Adapters helper object. We want these adapters to run directly on the Apollo Kotlin 3 API so the project has a single GraphQL runtime to maintain. Serialization must not change. Absent optional fields are still left out, a Present null is still written as an explicit null, and required fields are still always written. Custom scalars must still be resolved at run time from customScalarAdapters.

Today TireInputAdapter implements ResponseAdapter<VehicleExteriorWheelDetailInput>. Its fromJson throws IllegalStateException with "Input type used in output position", because input objects are only ever serialized. In toJson, each optional field is checked with `is Optional2.Present`. If it is present, the adapter writes the field name and then serializes the value with wrappers from the Adapters object, for example `Adapters.optional(Adapters.nullable(...))`. Two of these fields hold custom scalars, profileDepth and manufactureDate. Their adapters come from `customScalarAdapters.responseAdapterFor<Any>` with DecimalTypes.DECIMAL and DateTypes.DATE as keys. The area field is required and is written as `value.area.rawValue`.

The only reason for this work is that the wrapper runtime duplicates what Apollo 3 already provides. The fix is to swap the types rather than change behaviour. ResponseAdapter becomes Adapter, JsonReader2 and JsonWriter2 become the Apollo json JsonReader and JsonWriter, and Optional2 becomes Optional. The Adapters helpers become Apollo's extension functions, which need explicit imports of `nullable` and `present`. I could keep Adapters as a thin shim that delegates to Apollo. That would leave two ways of writing the same thing, though, and the other input adapters in this package are being moved to the extension style as well. Those include ImageSetAdapter, MediaUrlAdapter and BidOfferInputAdapter, so writing it directly keeps them consistent.

The thing to get right is the order of the wrappers. `Adapters.optional(Adapters.nullable(X))` wraps from the inside out, so with extensions it reads `X.nullable().present()`. For dotNumber there is nothing to make nullable: `Adapters.optional(Adapters.NullableStringAdapter)` becomes `NullableStringAdapter.present()`. In the other files the list case, `optional(nullable(list(StringAdapter)))`, has to become `StringAdapter.list().nullable().present()`. The object case, `obj(ImageAdapter, false)`, becomes `ImageAdapter.obj(false)`, and the false flag passes through unchanged. Getting that order wrong would change nullability at the list level without any visible sign.

Several edge cases have to keep working. The `is Optional.Present` guard has to stay ahead of `present()`, because the present adapter probably expects a Present value and would fail on Absent. A Present(null) has to still come out as JSON null through the nullable layer. The custom scalar lookups keep the same keys. That means DecimalTypes.DECIMAL and DateTypes.DATE still have to be registered in customScalarAdapters, and I should check that `responseAdapterFor` exists on Apollo's CustomScalarAdapters with a compatible signature. The ProfileTypeAdapter and TireTypeAdapter that rimType and tireType use have to implement Apollo's Adapter by now, or `.nullable()` will not resolve for them.

Beyond this file, every other adapter that imports app.graphql.runtime needs the same treatment. Generated model classes such as VehicleExteriorWheelDetailInput probably declare their fields as Optional2 and have to switch to Apollo's Optional so that the `is` checks still compile. Helpers such as NullableScalarWriter take an adapter argument, so their parameter types need checking too. Once nothing refers to the old runtime package, it can be deleted.

Tests should serialize an input with every optional field Absent and assert that only area appears in the output. A second case should set each field to Present(null) and assert explicit nulls. A third should set Present values with decimal and date adapters registered, and check the exact JSON against what the old runtime produced. A further test should confirm that writing profileDepth fails when the decimal scalar adapter is not registered. Finally, fromJson should still throw the same IllegalStateException message.